Suggesting tags runs the on-device model with only the in-editor busy banner. If the user leaves the editor or the app, nothing shows that the work is still going. It should show the same kind of progress notification as revision-card writing.

Today `suggestTagsAction` sets `runningLabel` and `aiBusy` for the banner. It then turns the rich text into plain text and awaits `NoteQuestions.suggestTags`, handling the outcome in `onSuccess` and `onFailure`. That banner lives only in the UI. The sibling `questionsAction` is getting the same treatment: it clears `AiWork.estimate`, calls `AiWorkService.start` with a label, and calls `AiWorkService.stop` once the result chain returns. So I'll follow that pattern here with the label "Suggesting tags" rather than invent a separate mechanism.

I set `AiWork.estimate` to null before starting. It looks like shared state, and I have no duration guess for tag suggestion. Clearing it probably keeps an estimate left over from an earlier task from showing false progress. The start goes right before the model call, after the text is extracted. The stop goes after the result chain, so it runs on both the success and the failure path. I still need to check whether `suggestTags` can throw, including through cancellation, instead of returning a failure, because the stop would not be reached then. A test should pin down that the notification starts with this label and no estimate, and that it stops after success and after failure.